Two analyzer gaps need closing. An insert without a column list, such as "insert into t_i values (8, 'n')", should still analyze successfully and yield no value condition instead of failing. A reused analyzer instance should not carry a previous statement's "fetch first … rows only" or "with ur" suffix into a later table replacement. Both break routing or produce wrong SQL.

The analyzer appears to keep per-statement state, probably the trailing fetch-first and isolation suffixes, on the instance returned by SQLAnalyzerFactory.getSQLAnalyzer(). A fresh analyzer handles them correctly, and the existing test already checks that a plain select gets no "fetch". But once one analysis records a suffix, a later analyzeSQL on the same instance probably doesn't reset it, so replaceTable appends it again. The fix is to clear that state at the start of each analysis, or derive the suffix from the result being replaced rather than from the instance. I need to check how the parse-tree cache interacts with this, since the tree is shared across replacements.

For inserts, the value-condition extraction probably maps values to columns by the column list and breaks when it is absent. Without columns there is no reliable name for each value, so the result should succeed with no condition for "id", not guess by position. The tests should pin down isAnalyzerSuccess() and a null getValueCondition("id"). They should also check that analyzing a "fetch first 5 rows only with ur" query and then "where id = 6" on the same instance yields exactly "SELECT * FROM t_order_1 WHERE id = 6".